The editor action listener compares key events and IME actions against bare numbers (1, 66, 6), with comments explaining what each number stands for. This is hard to read and easy to get wrong when someone edits it later. The checks should read as what they mean, ACTION_UP, KEYCODE_ENTER and IME_ACTION_DONE, with no change in behaviour for the map search field or the two claim forms.

In EditorActionListener, case 0 handles the ExplorerMapFragment search field. It treats an Enter key release, meaning an action of 1 and a key code of 66, as handled without searching. Otherwise it returns the opposite of onSearchAction's result. Case 1 and the default case call done() on ClaimPulseClaimingCodeFragment and ClaimPulseManualDetailsFragment when actionId is 6, and they return true for every action. The numbers are only explained by comments, so a reader has to trust the comment or look up the values. I'm replacing them with KeyEvent.ACTION_UP, KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_DONE. KeyEvent is already imported, so only EditorInfo needs an import. The same cleanup is going into the click listeners' intent flags and the location priority code, so the project stays consistent.

The framework constants have the same values, so the comparisons keep their meaning exactly. The null check on keyEvent stays in front of the key comparisons, and the "always return true" behaviour of the claim forms stays as it is. I'm keeping the comments that describe behaviour, such as the release being reported handled without searching, the inverted onSearchAction result, and other actions still being handled. Only the comments that decode numbers go away. A test should check that an Enter ACTION_UP returns true without calling the search, that the search path runs for a null event, and that done() fires only on IME_ACTION_DONE while both claim branches still return true for other action ids.